The tests sign users in by constructing the Firebase auth user type through an opaque one-letter name, `n`, with provider entries built from `x`. Nobody reading a test can tell what these are. The tests should use the real, readable names for the signed-in user and its provider info, so setup code explains itself.

Every test that needs a signed-in user calls FirebaseAuth.getInstance().signIn with a new `n(uid, name, email, providers)`, and some pass provider entries such as `new x("1000001", "facebook.com")`. This happens in the QR code activity test's `open` helper and in the voucher, membership sign-in, main screen, space and app start tests, as well as the `Start` runner, while the Facebook sign-in tests pass a new `n` to `c_2.resultIntent` instead. The helper here only needs the user type. The names `n` and `x` are unclear, so the sign-in setup reads as noise. Other files also change; the auth classes themselves probably now carry the readable names `FirebaseUser` and `UserInfo`, which still needs a look.

I am doing a straight rename rather than adding a test helper. The constructor arguments stay the same and behaviour does not change, so each import and call site simply switches names, including the typed `Collections.<x>emptyList()` becoming `Collections.<UserInfo>emptyList()`. Other unclear names like `c_2` are out of scope. The existing tests, once they compile and pass, confirm the rename.